When a new round or game starts after the board has been rotated, the board's square does not come back to its normal, unrotated position, so the new layout is set up on rotated corners. Each new round should begin from the unrotated board, in both local and network games.

Both round-reset paths in CarromGame work the same way. They set currentPlayer from round, switch to STRIKERPOSITIONING, clear objectVector and call init(), and then setStrikerPosition(). init() probably reads the board square's current corner positions as its starting point. After a rotate() for the previous player's view, those corners are still rotated, so the new layout is built on a rotated base and the error can pile up round after round. The simplest fix is to call rotate(0) just before init() in both paths, which puts the corners back first. I prefer this to changing init() itself, because init() may have other callers where the current rotation is wanted. That still needs a check.

NetworkCarromGame has the same two reset paths and needs the same rotate(0) call before init(), so Wi-Fi rooms match local play. rotate(0) must be idempotent, meaning it gives the same corners whether the board is already unrotated or not. A test should rotate the board, start a new round, and assert that the corners and piece positions after init() match a fresh, never-rotated game.